The element-type update code treats the seven type flags (comparator, operator, element, delimiter, number, date and function) as Java booleans. These flags are meant to be carried as "S"/"N" text, both in the incoming type data and in the stored row. The update path should accept that text and write "S" or "N" for every flag. Any input other than exactly "S", including a missing value, should be stored as "N". Every update should still overwrite all seven flags from the request, so the stored type classification always matches what the caller sent.

Today, when a type element row is filled from stTypeElementData, each flag goes through its own if/else. The code compares getIsComparator(), getIsOperator() and the other five getters with == true, then calls setEsComparador, setEsOperador and so on with true or false. The comment above the block says each branch writes an explicit value, so no flag keeps its stored value on update. I want to keep that property. What changes is the representation: the flags should be "S"/"N" strings on both sides. So the boolean comparisons and boolean setter arguments no longer fit. The request data class and the persistence row class probably change their flag types to String as well, and I still need to check both.

I keep the if/else shape and compare with "S".equals(...) instead of calling equals on the getter's result. That way a null flag from the request falls into the else branch and is stored as "N", with no NullPointerException. The code also suggests a shorter option: pass each getter's value straight to the matching setter. I reject that because null, lowercase "s" or any other text would reach the column unchanged, and the row would no longer hold only "S" or "N". With the explicit comparison, anything that is not exactly "S" becomes "N". That includes "s", "Y" and "true", and callers need to know this. I also update the comment so it talks about "S" and "N" rather than true and false.

Other places still need a look. The create path probably sets the same fields. Any code that reads these flags during formula or grammar handling would still compare them as booleans and must move to string comparison. A test should take each of the seven flags and check four inputs: "S" is stored as "S", "N" as "N", null as "N", and an unexpected value as "N". It should also update a row whose stored flags are "S" with a request of all "N", and confirm that every flag is overwritten.